When a student opens the exam results tab and the server refuses the request, for example by answering 401 because the session has expired, the loading dialog stays on screen indefinitely. The student is stuck behind a spinner and gets no message. The same happens when the response body is not the JSON the screen expects. In both cases the dialog should close and the student should see the usual "details unavailable" toast, so they can move on or log in again. A regression test should cover the refused-session case.

In ExamResult, the Volley request carries a custom RetryPolicy. Its retry(error) has an empty body, so it never throws. Volley takes that as "try again", and a 401 or a timeout never reaches the ErrorListener, which is the only place that dismisses the dialog on a network failure. On top of that, the success listener parses the response with JSONObject. Its catch block only prints the stack trace. A body like "Session expired", or JSON with no "sts" key, ends up there and leaves the dialog showing, as the comment already says.

I could rewrite the policy or drop it, but the smaller fix is for retry to rethrow the error. The 50000 ms timeout stays the same, Volley gives up at once, and the existing ErrorListener dismisses the dialog. That loses automatic retries for this request, which seems acceptable here. In the outer catch I also dismiss the dialog and show the subject_details_unavailable_ toast, matching what the sts != "1" branch does. I guard with context?.let because the fragment may already be detached when the callback arrives. The comments on the catch path and on getCurrentTimeout need to be updated to describe the new behaviour.

The test logs in, then starts a local HttpServer that answers every path with 401 and a plain-text body, and points Wschool.base_URL at it. It launches ExamsActivity, makes sure the results page has a view, and waits until none of ShadowDialog's shown dialogs is still showing. The server is stopped in a finally block.